The model classes that describe our service's JSON import Gson's SerializedName under different aliases: JsonKey in some, JsonName in others, and an unclear b_2 in a few response classes. Anyone reading PersonData or the response types has to check the imports to learn which library supplies the annotation. The aliases also make searching for annotated fields unreliable. I want every model in the package to use the annotation under its real name, consistently. The JSON field names, defaults and nullability must not change, so the service keeps parsing and sending the same payloads.

PersonData imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @field:JsonKey on each constructor property. The annotation maps the JSON names "UserId", "NumDoc", "TypeDoc" and so on, through "exp", onto Kotlin properties like userId, documentNumber, documentType and exp. A Kotlin import alias only exists at compile time, so the bytecode already carries Gson's SerializedName. Gson sees no alias and parses correctly today. The problem is readability and consistency. Sibling models use JsonName, and the resolution responses use b_2, a name whose meaning is unclear.

I'll drop the alias and write SerializedName directly, keeping the @field: use-site target on every property exactly as it is. I could instead keep a project-wide alias and make all files agree on JsonKey, but that still hides the library at the point of use. It also invites the next file to pick yet another name. Using the real name is the one choice that needs no convention to remember.

The edge cases are about keeping behaviour identical. Each string literal has to stay byte-for-byte the same, including the lowercase "exp" and Spanish keys like "Correo", "CodCelular" and "Celular". The use-site target must stay the same too: PersonData uses @field:, and some response classes such as EliminarAutorizacionResponse and ListarAutorizacionesResponse use no explicit target. I'm leaving those targets untouched, because changing them could alter where the annotation lands. The resolution classes pass value = explicitly, and that form stays as well. Types, defaults and nullability stay as they are, including String? on email and phone and Int on exp.

This has to happen across the whole model package, not just this file. The request class ActualizarDatosContactoRequest, the loan (prestamos) responses and the Resoluciones result and response classes all get the same treatment. Other models probably use these aliases as well, so I'll search the module for "SerializedName as" and fix every hit. Nothing outside the import and annotation lines needs to change, and callers reference properties, not the annotation.

A test should pin the wire format. It should serialize a PersonData with known values through Gson and check that the output uses exactly the keys "UserId" through "exp". It should also deserialize a sample payload and confirm every property is filled, including null for "Correo" and "Celular". A similar round-trip on one of the response types, such as ResolucionesResponse with a nested Result.DatosDetalle list, would catch any slip in a key string.